Several settings screens build their fixed option lists, such as theme modes, call privacy choices, quality levels, cache limits and report reasons, through an opaquely named helper, `q7.q_2.o`. Readers cannot tell what that helper does without tracing it. These lists should be built with the standard Kotlin collection call so the intent is obvious and the rendered options stay exactly as they are.

In this composable, the theme chip row iterates over three mode pairs (system, light, dark). The list comes from `q7.q_2.o(...)`, and its behaviour is unclear from the name alone. It probably wraps an array into a list in order. The other screens and `UiAction` use the same helper for their option lists. The feedback card also calls `q7.q_2.u()` as an index-overflow guard. The plan is to call `kotlin.collections.CollectionsKt.listOf` and `throwIndexOverflow` directly. I'm not adding a local helper of our own, because that would just be another name readers have to look up. The Kotlin stdlib is already on the classpath, as the existing `Intrinsics` import shows.

Every file that switches needs the `CollectionsKt` import. The one behaviour that must not change is iteration order, because chip selection compares each stored key to `value`. I still need to confirm that `q7.q_2.o` really returns an ordered list of the array elements. A test should check that the theme row lists system, light, then dark, in that order, with the right chip selected. The speed-cycling `indexOf` lookup should also keep returning the same positions.